The beacon and banner loaders in the background task runner still decide whether to pull fresh data through the older request helpers. The beacon check is keyed on the signed-in user's auth token rather than the museum whose data is loaded, so the decision can disagree with the rest of the app's request handling. Both loaders should use the same path-enabled check and lazy worker as the other requests. The beacon check should be keyed on the current museum. The local-cache rules must stay as they are, so beacon and banner content refreshes consistently when the museum changes.

Today the beacon and banner branches of e0_2's run touch UtilsLazyWorker.lazyWorker and then call HttpDataServicer.needPull. For beacons the key is FirebaseAuthServiceGuard.instance().mToken, and for banners it is the categoryId string argument. The result can then be overridden by the database. A missing cached BeaconDataFeedback or banner for the category forces a pull. Without a database the flag is used as is, and a false flag ends with null passed to onSuccess2. The problem is the source of the decision. The beacon pull is tied to an auth token, not to the museum whose beacons are wanted, and both branches rely on helper classes that the rest of the request code has probably moved away from.

I will point both branches at FeatureConfig.lazyWorker and RequestDispatcher.isPathEnabled. I keep the path names "get_beacon" and "get_banner". The beacon key becomes MuseumDataManager.getInstance().currentKey, and banners keep categoryId. The imports change with this. I could keep needPull and only change the beacon argument, but that would leave these two loaders on a different gate from other requests. Keeping the call shape the same leaves all the cache-override logic and the comments describing it untouched.

Edge cases still need a look. currentKey may be unset before a museum is chosen, and I need to know how isPathEnabled treats that key. The null-database path now depends entirely on the new gate, so a false answer there still yields null. Whether the old helpers have other callers is something I should check before touching them. A test should pin down three things: the beacon pull is keyed on the current museum key, a missing cache entry still forces a pull, and the banner decision still uses the category id.